Wrapping the same core utility network object twice through wrapInternal gives two different SoldaNia instances today. Each call builds a new, uncached wrapper. So identity checks fail, and any state held on the Java wrapper is lost between lookups. A single core object should always map to one wrapper, whether it was built through a public constructor or came from the core layer. A null core object should still give null.

Right now wrapInternal calls createWrapper directly and never looks at WRAPPER_CACHE. The constructor takes a bInsertIntoCache flag. Only the public constructors pass true and put themselves into the cache. Wrappers made for existing core objects pass false and are never registered. A second wrapInternal call for the same CoreSoldaNia therefore makes yet another object. Even a wrapper first made by a public constructor is ignored, because wrapInternal skips the lookup.

The cache already carries WRAPPER_CALLBACK, which builds a wrapper when it has none for a core object. The fix is to route wrapInternal through WRAPPER_CACHE.get(impl). Then a hit returns the existing instance, and a miss goes through the callback, with the cache storing the result itself. createWrapper must keep passing false. Passing true would make the constructor call WRAPPER_CACHE.put while the cache is in the middle of inserting the same entry. I'd rather not add a manual check-then-put inside wrapInternal, since that duplicates what the cache and callback already do. I still need to confirm that WrapperCache.get returns null for a null key, because the contract should keep null in, null out. The Javadoc and comments on the callback, the cache field, the constructor and wrapInternal all describe the old "never cached" behavior and need rewording.

Tests should cover three things. Two wrapInternal calls on one core object return the same instance. wrapInternal on the core object of a constructor-built wrapper returns that constructor instance. wrapInternal(null) returns null.